The view binding classes, starting with the account page switch binding, depend on an unclear helper, androidx.lifecycle.t1_2.u, on a project-local holder interface, binding.ExperienceDetailsHolder, and on R.ViewId rather than R.id. They should use the standard AndroidX view binding contract and lookup instead, so they fit the normal tooling and are easy to read and maintain.

Today ViewAccountPageSwitchBinding implements binding.ExperienceDetailsHolder. Its bind method looks up toggle and toggleTextView with t1_2.u(rootView, id), using ids from R.ViewId. If either lookup returns null, it breaks out of the labeled missingId block. What that name means is unclear, and nothing ties these classes to the AndroidX ViewBinding contract that callers probably expect. The same helper, interface and R.ViewId references appear in the sibling bindings: button, switch-with-description, venue information item, value statement and navigation grid item. So I'll switch all of them together, not patch one file and leave the rest mixed.

I'm keeping the structure exactly as it is. The lookup order stays the same, so the failure message still names toggle first when both views are missing. The null checks and the missingId break stay, and so does the root being the parent View. The switch is to ViewBindings.findChildViewById, the ViewBinding interface and R.id. I'm not adding a wrapper around the old helper, because that would keep the unclear name alive. I still need to confirm that R.id defines toggle and toggleTextView, and find any code that types variables as ExperienceDetailsHolder. A test should bind a layout that has both views and get non-null fields. A second test should drop toggle and check that the error names toggle.